The process list title styling breaks when the title holds HTML markup or entities. The colour and size spans cover the raw title length, not the rendered one, so they can spill past the title into the rest of the text, or past its end. Only the visible title should be styled.

Right now the text is parsed with Html.fromHtml and a HtmlTagHandler, wrapped in a SpannableString, and a ForegroundColorSpan and a RelativeSizeSpan are set from 0 to title.length(). That is the length of the unparsed title string. If the title has tags or entities, parsing shortens it, so the spans run on into the text that follows. If the parsed text ends up shorter than the raw title, the end index falls past the end of the string, and setSpan probably throws.

I will parse the title the same way, with Html.fromHtml and a HtmlTagHandler, and use its length as the span end. I will also cap that end at spannableString.length(). I keep the existing assumption that the title sits at the start of the parsed text, and I restate it in the comment. Tests should cover a title with an entity or tag, checking that the span ends exactly where the rendered title ends, and a case where the parsed text is shorter than the raw title.